The private helper that `setupDrawer` uses to place the drawer shadow is named as if it returns the filters panel's width. It actually returns the panel's layout gravity. That misleads anyone reading the shadow setup, so the name should say what the value really is. Behavior stays unchanged.

`setupDrawer` calls `drawerLayout.setDrawerShadow(createShadowDrawable(shadowWidth), getFiltersWidth())`. The helper casts `filters.getLayoutParams()` to `DrawerLayout.LayoutParams` and returns its `gravity` field. So the second argument is already the gravity of the edge the drawer is attached to, which is what `setDrawerShadow` expects there. The code is correct, but the name suggests a pixel width. That is confusing right next to `shadowWidth`, which is a real width taken from the `drawer_shadow_width` dimension. A reader could reasonably think a width is being passed where a gravity belongs.

I am renaming the helper to `getFiltersGravity` and updating its one call site in `setupDrawer`. I am not inlining the cast, because a named helper keeps the shadow call readable. The method is private, so there are probably no other callers, but a quick search is worth doing. Since only the name changes, there is no new behavior to test. At most, a check could pin down that the shadow is still set on the filters drawer's edge.